Several test classes that run against the local portal server each define their own copy of the same helpers: one that fetches the portal's settings JSON, one that gives a URL where nothing listens, and one that builds the network service. These copies have started to diverge, for example one reads the server's private field by reflection. Tests should share a single version, so a change to how settings are read or to the portal is made in one place.

The settings test class has a private portalSettings() that reads the settings endpoint under /via/api/v5/settings on the portal with URL.readText and parses it into a JsonObject. settingsWith() builds on it by adding a versionCode and turning the result into ApiSettings. The main-activity test has the same private copy. The news and comments tests each define closedPortUrl() and api() at file level, and the news test reads the server's private "settings" field by reflection. I am moving portalSettings(), closedPortUrl() and api() onto the PortalTest base class, which every one of these tests already extends. That is better than a shared top-level file, because portalSettings needs the base class's portal.

In this file I only remove the private helper and its imports: JsonObject, JsonParser and java.net.URL. settingsWith() keeps calling portalSettings(), which now resolves to the base class version. Because it is a public member of the base class, a private copy left behind in any subclass will no longer compile, so each copy has to go.

The news test needs the live object it mutates, so it should switch to portal.settings(). I still need to check that PortalServer exposes that method. A fresh fetch from the endpoint would not show its mutations.

The existing settings tests should pass unchanged. That confirms the base class helper returns the same JSON the private copy did.